When the server does its own work under no component, such as a deploy creating tables, an invocation with no container is reported as an application client call. Connections from that work then get treated as a client's rather than as the pool's. An invocation with no container should count as an application client call only inside an application client container.

Today getInvocationType returns EJB_INVOCATION when the container is a Container, SERVLET_INVOCATION for any other non-null container, and APP_CLIENT_INVOCATION whenever the container is null. That last default assumes a null container always means an application client. In the server, though, work that belongs to no component, such as creating tables during deploy, also runs with a null container. It gets labelled as client work, so its connections are probably handled as a client's and not as the pool's.

I'll keep the first two branches and split the null case by where the code runs. Switch.getSwitch().getContainerType() compared with Switch.APPCLIENT_CONTAINER decides it: inside the application client container it stays APP_CLIENT_INVOCATION, and elsewhere it returns -1 to mean no component. Callers that switch on this value need checking so that -1 falls through to pool behaviour and isn't read as an error. Tests should cover a null container under each container type, plus the unchanged EJB and servlet results.